The Lottie view sometimes never tells its caller whether loading worked. When parsing an inline JSON string or handling a network response throws, the listener gets no callback, so callers wait forever. The asset-existence probe also opens a stream and never closes it. Every load path should report a result, and no stream should leak.

Right now the loader probes for an asset by calling getAssets().open(filePath) and discarding the returned stream. The stream is never closed, so each probe leaks a handle. If the probe throws, control falls through to parsing filePath as JSON text. When that JSON parse throws in turn, the catch for e2 only prints the stack trace and never calls the listener. In the network callback, the catch block is empty. Any exception while processing the response is swallowed with no log and no onResult call. Both gaps leave callers with no completion signal.

The fix closes the probe stream right away, since it is only a check for existence. I keep the open-then-close probe rather than restructuring the fallback logic. Each catch should call listener.onResult(false), and the network catch should also print the stack trace. That way failure is reported the same way the non-200 and empty-body cases already report false.

I still need to check whether the listener can be null on these paths. I also need to check whether a success callback could fire before a later exception, which would produce a double report. Tests should cover three things: malformed inline JSON yields exactly one false, a throwing response handler yields false, and a valid asset still loads.